Calendar helpers are scattered across several places (calendarutil.CalendarUtils, helper.CalendarUtils, util.CalendarUtils, AdRowAdapter), so the pager adapters and date classes each depend on a different copy. We want one shared calendar utility that they all use, so week and month grids and date arithmetic behave the same everywhere.

The week pager adapter's page builder works out a week offset from the current position, moves currentWeekDate by that many weeks, and asks calendarutil.CalendarUtils.getWeekDays for that week's WeekDays, whose days field it then reads as the DayState array. Other classes pull the same kind of helper from calendarutil.AdRowAdapter, util.CalendarUtils or helper.CalendarUtils. With that split, the same concept has several homes that can drift apart. I'm folding them into app.util.CalendarUtils, which already holds the GMT+8 calendar factory and is gaining today, the manager cache, month-day counts and the grid builders.

For this adapter the work is only re-pointing the import and calling the consolidated week builder, weekOf. I won't keep the old class around as a forwarding shim, because that would keep two entry points alive. MonthPagerAdapter, CalendarDate, CalendarPagerAdapter and the other adapters change alongside. Any remaining references to the old classes still need a look. A test should pin down that weekOf returns the same seven days as before for a date near a month boundary, and that the selected-day marking still lands on the matching day.